On the motion detection settings screen, choosing a sensitivity preset (Low, Normal or High), or opening the screen with one already saved, shows the right stay time in the label, but the stay-time slider lands one step too far. Low says 10 seconds, yet the slider sits one position past the 10-second mark, and the same happens for 5 and 3. The slider should sit exactly on the value its label shows.

Today, when a preset radio button is picked, and again when the screen is filled from cloneBean.getLevel(), the code writes the stay time into tv_stay_time through the setting_stay_time format string. It then calls sb_stay_time.setProgress with that same number: 10, 5 or 3. The distance slider follows a zero-based scheme: Low sets sb_distance to 0 while the detection range is "1", and Normal sets it to 1 while the range is "2". The stay-time slider is probably zero-based in the same way, so progress 0 means 1 second and the second count is progress + 1. Feeding it the raw second count therefore overshoots by one.

The fix is to pass seconds minus one in every preset spot: 9 for Low, 4 for Normal and 2 for High. That covers both Low and Normal in the radio-button handler and all three branches in the restore code. The label text stays as it is. I keep these as fixed numbers to match the style around them rather than adding a helper. Before I commit, I still need to check that the slider's change listener really turns progress into progress + 1 seconds, and that its max fits this mapping. The High branch of the selection handler also needs a look to make sure it gets the same one-step correction.

A test should pick each preset and restore each saved level, then check that sb_stay_time's progress plus one equals the seconds shown in tv_stay_time.